In the block-breaking loop of LunarerEntity, the local variable that holds the value from `m_60800_` is named `speed`, but the thresholds treat it as block hardness. Rename it so the name matches its meaning and reads the same as the similar entity classes.

The loop walks every block position in a bounding box and reads `m_60800_` for each state. It breaks a block without drops when the state is not air, the value is non-negative, and the value is below 2.0. It stores that value in a local called `speed`. That name is misleading. The check rejects negative values, the unbreakable case, and cuts off at a small threshold, which is how hardness is used, not a destroy speed. The sibling entities AstralDicephalEntity (limit 2.5) and AstralBovachimaEntity use the same pattern and get the same rename, so all of them should say `hardness`.

This is only a rename. The condition, the 2.0f bound, the air check and the `m_46961_(pos, false)` call stay exactly as they are, so the blocks that get broken do not change. The comment above the check already talks about `m_60800_` values rather than speed, so it can stay. Since behaviour is unchanged, no new test is needed beyond making sure the class still compiles.